After the daily pass that creates copies of repeating tasks, the to-do list is re-sorted and tasks with no end date end up at the top, ahead of dated ones. Undated tasks should always sort after every dated task. Separately, a task read with a null end date should count as not expired rather than failing.

In getSortValue, SORT_END_DATE gives an empty end date the value Integer.MAX_VALUE. That is a millisecond count, and it is only about 24 days after the epoch. Any real end date from JobFileCache.toMillis is far larger, so undated jobs sort first whenever the list is sorted by end date. The repeat-generation pass sorts the list, which is when users see it. Using Long.MAX_VALUE puts undated jobs after every date. I still need to check that JobCompartor compares these values without subtracting them, since a subtraction would overflow at the long limit. In SORT_END_DATE_AND_REMIND, the remind offset is multiplied out in int arithmetic and overflows for large minute values, so I'm making the 1000 a long literal.

isJobExpire reads the end_date field directly. A task parsed from JSON with "end_date": null would then throw. Going through getEnd_date probably normalises the null to "", so the task reads as not expired. I'll cover that with a fastjson parse test.

The storage test needs a real generation pass. It saves one undated job and a daily job due today, then sets cycle_last_create on the seeded source to today. It clears LAST_CHECK_GEN_CYCLE_TAG so getJobsWithCycleGeneration runs the pass and sorts. It then asserts that the first entry has an end date and the last entry has an empty one.